The shared colour tokens in the design system are named in lowerCamelCase, for example mjbMuted and mjbBrandAction. That makes them look like local variables or functions when they are really fixed brand constants, and it does not match the PascalCase used for MjbType and MjbCard. Rename the tokens to PascalCase, so mjbMuted becomes MjbMuted and the rest follow the same pattern. Update every screen and shared component that uses them, including the stores screen, the gallery screens and the common header widgets. Nothing should look or behave differently afterwards.

Right now the stores screen imports ten colour tokens from cn.lorroro.android.core.designsystem: mjbBrandAccent, mjbBrandAction, mjbHairline, mjbMuted, mjbMutedOnSoft, mjbPage, mjbSoftPink, mjbSuccess, mjbSurfaceSubtle and mjbText. It uses them for the search field's container and icon tint, the divider, the loading spinner, the list background, and the colours in the header, the actions row, the notice items, the store card, the brand rows and the brand mark. The same package already exports MjbType, MjbCard, MjbCardTone and Avatar in PascalCase. The colours are the only design-system names here that read like local values.

The need is consistency, not a bug. Kotlin and Compose usually give top-level constants such as colours PascalCase names, as Material's own colours do. The lowercase names make a fixed token look like a lookup or a mutable value. I want a call site like tint = MjbMuted to show plainly that a constant is being referenced.

I am choosing a straight rename, with no aliases or deprecated wrappers that keep the old names alive. The tokens are used only inside this app's modules, so there is no outside API to protect. Keeping both spellings would bring back the inconsistency I am trying to remove. I am also not moving the colours into a MaterialTheme colour scheme. That would change how the values are looked up, and it is a larger piece of work than this. The values stay the same, and only the identifiers change.

Because it is only a rename, every reference has to change at the same moment as the definitions, or the build fails. In this file that means the imports and each use: the OutlinedTextFieldDefaults colours, HorizontalDivider, CircularProgressIndicator, the LazyColumn background, the conditional tints in StoreActions, BrandRow and BrandMark, and the Surface colours in StoreCard. Other files need the same treatment. The gallery author profile states, the taxonomy filter chips, the style deep-link status screen, and the shared components file that holds Avatar, SegmentedHeader and SectionTitle all import or use these tokens. MjbBrandOnSoft is one of them, though this screen does not use it. There are probably other users I have not opened yet. I will search the whole project for the "mjb" prefix followed by a lowercase letter, so no stale reference stays behind. The comment above the loading branch mentions none of the tokens, so it needs no edit.

There are a few edge cases. The conditional colours, such as MjbSoftPink or Color.White for a selected BrandRow, and MjbBrandAction or MjbText in BrandMark, have to keep the same order in each branch. A swapped branch would still compile while quietly changing the look. Backgrounds that pair a token with Color.Transparent, and text field borders set to Color.Transparent, stay as they are. The definitions file in the design system needs each declaration renamed while keeping its value. Any preview or test code that refers to the tokens has to change as well.

For tests, compiling the project is the main check, since an unresolved name will fail it. Beyond that, any screenshot or UI tests should render exactly as they did before, with no pixel changes on the stores list, the brand picker or the gallery status screens. A search that finds no remaining lowercase mjb colour identifiers tells me the rename is complete.